Painter subclasses override methods whose names carry suffixes like `$ui_graphics_release` and `_NH_jbRc`. These are awkward to read and to call, and they leak an internal naming scheme into the public surface. The painters should expose plain names such as `applyAlpha`, `applyColorFilter` and `getIntrinsicSize`, consistently across every subclass.

PainterWrapper extends Painter3 and overrides three hooks. `applyAlpha$ui_graphics_release` stores the alpha in `alpha2` and returns true, meaning the painter applies alpha itself in onDraw. `applyColorFilter$ui_graphics_release` stores the filter in `colorFilter2` and returns true. `getIntrinsicSize_NH_jbRc` returns the packed value from `intrinsicSize`. The behaviour is fine. The suffixes make the names hard to read, and the reason for them is unclear. I want clean names, and the method bodies stay exactly as they are.

Since every method carries @Override, renaming it in one subclass only would break compilation. The abstract declarations in Painter3 and every caller that dispatches through them have to be renamed together, and I still need to check those. EmptyPainter, with its constant size, and ColorPainter also override `getIntrinsicSize`, so they change in the same pass. A test should confirm that each painter still reports the same intrinsic size as before. It should also check that PainterWrapper's alpha and color-filter hooks still return true and keep the values they are given.